On the plan-rule list and detail pages, each rule's plan name, job type description and task type name come out blank. The server sends these values under `planName`, `jobTypeDesc` and `taskTypeName`. Those fields should be filled from the response so the rules show readably.

`LorroRiaRecord` keeps three private backing fields, `rawPlanName`, `rawJobTypeDesc` and `rawTaskTypeName`. They are probably wrapped by public getters that fall back to a default when the value is null. Gson binds JSON keys to field names. The response has `planName`, `jobTypeDesc` and `taskTypeName`, so nothing ever lands in the raw fields and they stay null. I could rename the fields to match the keys, but the "raw" prefix keeps them apart from the public accessors, which probably already use those names. So I'll annotate each field with `@SerializedName` for its wire key and leave the Kotlin API alone.

Other fields such as `planId`, `statusName` and `jobTypeId` already match their keys by name. Null or missing values still deserialize as null, as before. A test should open the rule list and detail from the workbench route against the fake server. It should assert that the rule names show, e.g. "消防设施月度巡检", and that the detail shows its plan.